The host activities for Flutter pages implement a delegate whose method names only repeat the channel method names: houseCode, propertyParam, next, bid, communityLocation, sendChat. From those names you cannot tell what the host actually does. I want the host contract to say what each call does, such as closing the page, starting a bid or opening the map. I also want a test that confirms each channel call reaches the host.

EngineBindings currently takes an EngineBindingsDelegate and sends each "multiple-flutters" method to a delegate method of the same name. The "houseCode" method goes to houseCode, "next" goes to next and then returns null, "communityLocation" goes to communityLocation, and so on. Anything it doesn't know gets notImplemented. The trouble is only in the naming. "next" actually closes the page, and "communityLocation" opens a nearby map. I will switch the constructor to a new FlutterHostCallbacks interface with names that describe the action: postHouseCodeEvent, getPropertyParams, getContrastCodes, closePage, startHouseBid, goBack, openMapNearby, sendAgentChat. The channel method strings stay the same, because the Dart side still sends them.

I could keep the old delegate and add aliases, but that would leave two names for every call. A clean rename is simpler. Every activity that implements the old delegate has to switch to the new interface and rename its overrides, and I still need to find those activities. The test will use Robolectric with a recording host. It will invoke the channel through the engine's binary messenger and check three things: that "token" returns the host's value, that jumpWebView and sendChat reach the host with their arguments, and that an unknown method reports notImplemented. It will also check that the property entrypoint resolves to "property".